Robolectric tests that launch MainActivity leave the activity alive after each test finishes. Its observers can then receive late results from one test's background work while the next test is running, which makes test outcomes flaky. Every such test should end with the activity torn down.

Today GroupFragmentTest and the other Robolectric test classes that start MainActivity through the shared helpers never destroy it. The shared `mainController` variable follows the last launched activity, but nothing pauses, stops or destroys that controller when a test ends. Any background work a test starts can finish later and reach the old activity's observers during the next test, so one test can change the state another test sees. Adding teardown to each class one at a time would repeat the same code in many places. A shared abstract base class with an `@After` method puts it in one place. That method takes `mainController`, runs pause, stop and destroy inside runCatching in case the activity is already destroyed or was recreated, and then sets the variable to null.

GroupFragmentTest uses helpers such as idleMain, so it needs to extend this base class, just like SharedLinkTest, DatapointRulesTest, the MainActivity shell and start tests, and the dialog and settings tests. Each class only needs the import and the superclass. The test bodies stay as they are. A test for this should confirm that the controller is null after teardown. It should also check that a test run right after one that leaves background work pending is not affected by it.